When a vault folder with a user-chosen cover image is renamed, the cover still points at the old folder's path, so the renamed folder loses its chosen cover. After renaming, the folder should keep showing the same image as its cover.

Today, showDialogRenameFolder in VaultFragment renames the folder directory and renames the cover text file (named after the folder, stored under PATH_COVER_FOLDER) to the new name. The contents of that file are left untouched, and they hold the absolute path of the cover image inside the old directory. After the directory is renamed, that path is stale. So the renamed folder probably falls back to a default cover or shows a broken one. The fix is to read the cover for the new name after the text file has been renamed. If it is non-empty, I rewrite it with insertCover, pointing at the same file name inside the new directory f2. An empty result means no cover was chosen, and then nothing should be written. The results of renameTo are still unchecked, and the javadoc should describe the new behaviour.

The test seeds two images and picks the second as the cover, so that a default "first file" fallback cannot pass by accident. It then renames "Images" to "Photos" through the dialog. It asserts that folder("Photos").getCover() equals the path of Photos/b.jpg.